Contact search should never list the signed-in user's own contact entry. Searching by name hides it correctly. Searching by part of a phone number can bring the user's own number back into the results. Self-matches should be excluded whichever field matches.

The search query calls not() and then equalTo("UserId", UserId). Because not() negates only the next condition, this part excludes the given user. Then comes contains on ContactName, or(), and contains on ContactNumber. In Realm's query builder, or() splits everything before it from everything after it. So the result is (not own id AND name matches) OR number matches. The number branch never carries the exclusion, and a digit fragment that appears in the user's own number brings that entry back.

I could rewrite the query with beginGroup()/endGroup() around the two contains calls. The smaller fix is to repeat not().equalTo("UserId", UserId) on the number side of the or(), and I'll extend the existing comment to explain why. The test should add a contact for the user's own number, "Me". It should check that a number fragment shared by every entry, such as "0000", returns Alice, Carol and Bob but not Me. Because the fixture now holds an extra row, the tab setup should count rows in "phones" instead of assuming three.